The card-holder base class is imported from many different packages across screens: cardholder, card, td1, app.card, cardlist and others. That makes one shared component look like many. Every holder should use the single common component package, so the detail page title presenter has to follow too. Its title overflow panel type should also move to the shared action menu.

Right now ValmeDexDetailPageTitlePresenter imports BaseCardHolder from cardholder and types its titleExtra field as TitleExtraPanel from titlepanel. The other holders are being moved to component.BaseCardHolder, with the lifecycle names unified to initViews, bindData and getLayoutId. This presenter has to switch over as well, or it will keep depending on the old base class. I change the import to component.BaseCardHolder. I also retype titleExtra as app.menu.ActionMenu, which is probably the consolidated replacement for the title extra panel.

I still need to check the parts of this presenter I haven't reviewed yet. Any overrides of findViews, onBind, bind or layoutRes have to be renamed to match the new base class. Wherever titleExtra is constructed or called, the code has to fit ActionMenu's constructor and methods. For tests, the detail page should still bind, and the more button should still open the menu.